The topics-on-list fragment can crash when the hot-rank summary response arrives after the view has been destroyed, if the response code is not 100. The click-listener setup then touches a cleared binding. The late callback should be ignored quietly instead of crashing.

In the postHttpRequest callback, the code parses a HotRankSummaryModel. If the code is not 100, it only shows a toast. Otherwise it returns early when _binding is null before filling in topicsTime and the rest. After that if/else, for every code, it attaches click listeners to topicsOnListView and jumpView through the binding getter. The null check lives only in the success branch. So a non-100 response that lands after onDestroyView reaches binding and throws. The comment even says that later setup relies on the earlier check, which is wrong for that path.

The smallest fix is a second _binding == null return right before the listener setup. It covers both branches, and the toast still shows. I could move the one check above the code test, but that would also suppress the toast for late errors, and that behaviour should stay. I'll update both comments to match.

A test should deliver a non-100 response after the view is destroyed and expect a toast and no crash.